Each popup window names its close callback differently, so the shared window base and the event handlers cannot close popups in one uniform way. The flight-curve window should plug into the same common close hook as the other popups. Its cancel and apply behaviour must stay as it is.

Today FlightCurveWindow overrides releaseScreen. That method closes the popup through PopupManager2 under getName2, the same name that showClamped opened it with. Both static paths finish by calling it. closeWindow discards any unread edits, and the apply path reads every control value first and closes last. The dialog and download popups are moving to a single override, onChanged, on their shared parent. The @Override here will therefore probably fail to compile unless this window follows. I am renaming the method rather than adding a forwarding wrapper, because a second name for the same hook is the inconsistency I am removing.

The body and the call order stay exactly the same. The close must still come after all values are read on apply, and closeWindow must still copy nothing back. I still need to check the project for any remaining callers of releaseScreen. A test should open the window, cancel it, and confirm the popup is closed and the arrays are unchanged. It should also apply edited values and confirm the arrays hold them and the popup is closed.